When reading the QDATFMT system value fails during a monitoring interval, the connection to the system obtained for that read is never released, so services can stay open between intervals. Services should be ended whenever a connection was obtained, whether or not the read succeeds, while failures stay best effort and only traced.

Right now the connection from McOSUtilities.getAS400Object(false) lives in a local declared inside the try block. Its services are ended with disconnectAllServices only on the success path, after sysval.getValue() returns. If the SystemValue read throws, control jumps to the catch, which only traces "--- QDATFMT fail ---". The disconnect is skipped, so a failed read leaves services open, the very thing the comment says must not happen.

I'll declare mySys as null before the try and move the cleanup into a finally block, so it runs on success and on any Throwable. Keeping mySys != null and the existing inner guard covers a failure inside getAS400Object itself, where there is nothing to release. I'll also call theDescriptor.setDateFromat(dateFmt) right after the value is read, still inside the try, so it is only called when a value was actually obtained. A test should force getValue to throw and check that services are still disconnected, the date format stays as it was, and threshold checking still goes on.